When a Drive backup upload fails, the user should be told plainly and the page should not look busy forever. The spinner should stop and a short "backup failed" message should appear at the bottom of the screen. Nothing in the Drive backup tests checks this today. Only the successful upload is covered, so the failure path could break without anyone noticing. I want a test that forces an upload to fail and confirms both outcomes, without the message leaking into other tests.

The Drive backup tests already open a bound page through openBoundPage, trigger a backup with the data_backup_row_192 row, and inspect what the fake DriveServer received. That covers only the happy path. I am not changing production code here. My working assumption is that the failure handling already exists: the progress indicator is hidden and a snackbar shows the backup_failed string. I still need to confirm that assumption against the activity code. What is missing is a test that holds it in place.

To force the failure, I point the shineday.driveRootUrl system property at a local port where nothing listens before clicking the backup row. That makes the connection error real instead of mocked, so the actual error path runs. The upload probably runs off the main thread, so I poll with waitFor until the view with the Material snackbar_text id appears in the decor view and holds the backup_failed text. Asserting right after the click would race the upload. Once the message is there, I assert the text exactly and check that progress_indicator is no longer VISIBLE. I check "not VISIBLE" rather than GONE specifically so the test does not depend on which of the two hiding states the code chooses.

Snackbars are likely tracked by a shared manager that outlives a single activity. A queued or showing snackbar from one test could then delay or hide the next one. For that reason I add a JUnit rule, SnackbarReset, to clear that state around each test. That also needs the SnackbarReset import and the Rule import, and the test needs a TextView import. I also need to check that the existing @After restores or clears shineday.driveRootUrl. Otherwise the unreachable root would break whichever test runs after this one.